Every API call made through the connection handler builds its own HTTP client, so nothing is shared between requests. Connections aren't reused, and thread pools pile up across calls, wasting memory and sockets. Requests should share one underlying HTTP client for the app's lifetime.

Right now getApiInterface builds a new Retrofit instance on every call with only a base URL, the scalars converter and a main-thread callback executor. Because no client is supplied, Retrofit probably creates a default OkHttpClient each time. Each client has its own connection pool and dispatcher threads, so repeated calls throw away pooled connections and leave extra idle threads and sockets behind until they time out.

ConnectionHandler is already a singleton held in INSTANCE, so the simplest fix is one OkHttpClient field on it, passed to every builder through client(). Caching the Retrofit or APIInterface per base URL would also work, but that needs a map and touches more code. Sharing the client alone removes the resource cost while still allowing different base URLs. The converter and callback executor stay the same. A test should check that two getApiInterface calls, even with different base URLs, use the same OkHttpClient instance.